DynamicSearchResponse.hashCode throws a NullPointerException when products or labels is null. A response deserialized with a missing list can't be hashed or put in a set or map, even though the other fields already tolerate null. Null fields should hash cleanly, consistent with equals.

Right now hashCode seeds the running value with products.hashCode() times 31 and ends by adding labels.hashCode(). Both are dereferenced directly, and the comment even says both must be non-null. Categories, brands and suppliers are already null-guarded and contribute 0. So the method is inconsistent: a null list from an incomplete response makes hashing throw, while a null in the other fields is fine. Many sibling response classes have the same pattern, for example BaseResponse's errorMessage and LoginResponse's accessToken and expiresIn, and I'm fixing them the same way.

I'll apply the same null-to-0 ternary to products and labels instead of switching to Objects.hash. That keeps the existing 31-multiplier chain intact, so hashes for non-null instances don't change, and the stale comment gets updated. Equals probably already accepts null, but that still needs a look. A test should hash an instance with null products and labels without throwing, and show that two such equal instances hash the same.